The endpoint handling in the PK3 debug tool communication class relies on bare numbers. Endpoint 1 is used for debug-in data and endpoint 3 for streaming, and the receive timeout is written as the literal 10000. Readers have to guess what each number means, and the values can drift from the ones the rest of the comm layer uses. The code should express these in terms of the shared endpoint and timeout definitions, with no change in behaviour.

In Receive, the debug-in branch fires when EndpointNum == 1. It calls BlockReceive into txBuffer with a hard-coded 10000 timeout and signals DbgInXmitEvent when the count is positive. The buffer lookup also tests for 1 before returning txBuffer and DebugInCount. The event-assignment switch maps case 3 to StreamXmitEvent and case 1 to DbgInXmitEvent. None of this is wrong today, but the magic numbers hide intent and duplicate knowledge the interface should own.

I'll replace them with the named constants RI_COM_DEBUG_IN, RI_COM_STREAMING_EP and RI_STANDARD_COM_TIMEOUT. They are probably reachable through RIDbgToolComInterface, since the class implements it. I still need to confirm that they exist there and hold exactly 1, 3 and 10000, or behaviour changes silently. They must also be compile-time constants, because they serve as switch case labels. The comment about endpoints 3 and 1 can stay as it is. A related cleanup sizes the length buffer in TXRXBuffer with LEN_OF_LEN. A test should check that receiving on the debug-in endpoint still fills txBuffer and sets the event, and that event routing per endpoint is unchanged.